BluetoothMgr has several problems with scanning and connecting. After stopScan, the old scan's timeout still fires. If a new scan starts within that period, the old timer cuts the new scan short and reports it finished early.

On a device with no Bluetooth adapter, stopScan and connect should fail quietly. connect should still report its error to the listener instead of misbehaving.

Registering the receiver twice, or unregistering it twice, should not leak or fail. Connecting to a second device should release the previous GATT connection, not abandon it.

Today startScan posts an anonymous Runnable to bleHandler with postDelayed. The Runnable calls stopLeScan and posts MSG_SCAN_FINISHED. stopScan only sets scanCanceled and stops the scanner, so the Runnable stays queued. The flag only hides a finish message from the listener. If another startScan comes before the old period ends, it probably clears that flag. The stale timer then stops the new scan and delivers "finished" to the new listener. I'll keep a reference to the Runnable in a scanTimer field and have stopScan call bleHandler.removeCallbacks(scanTimer). I prefer that to a generation counter, because the Handler already supports this and it removes the stale work instead of filtering it later. I still set scanCanceled first, so a finish message the timer has already queued stays hidden.

The constructor calls initializeHandler only when an adapter exists. connect relays its errors through the static bleHandler. So on a device without an adapter the handler is null, or is left over from an earlier instance. I'll initialise the handler unconditionally, so connect's error reaches the listener on the current looper. stopScan gets an early return when the manager is not available, since stopping the LE scanner has no adapter to work with. I should check that removeCallbacks with a still-null scanTimer does no harm when no scan was ever started; I expect it is harmless.

regBluetoothReceiver creates and registers a new BlueToothReceiver each time, overwriting the old reference while it stays registered. unregBluetoothReceiver never clears the field, so a second call would unregister an already-removed receiver. I'll make registration unregister any existing receiver first, and clear the field after unregistering. In connect, bluetoothGatt is overwritten by connectGatt without closing the previous one. Only one GATT is kept, so I'll close the old one before connecting again. The comments on bleHandler, the timer and connect need to describe the new behaviour.

In the tests, the helper that resets the static oneInstance must also reset bleHandler, or one test's handler leaks into the next. The no-adapter test should call stopScan without crashing, then connect, and see "error 0 " recorded. The scan test should stop a 15000 ms scan, wait 5 s, and start another. At 14 s it should see no events and one active scan callback. After one more second it should see exactly "finished". The connect test should connect to a second MAC and assert that the first device's GATT is closed.